The view binding classes look up their child views through a nested ViewIds class on R, for example R.ViewIds.aiExposureView and R.ViewIds.norain_hint. They should refer to the id constants the standard way, as R.id, which is where Android places them. The binding code then matches what the resource system actually provides, and every bind method keeps resolving the same views it resolves today.

Each bind method sets id inside the labeled missingId block, calls ViewBindings.findChildViewById, and breaks out when a view is null, so the id reported is the missing one. The lookups in HourRainCardBinding name their ids as R.ViewIds.aiExposureView, R.ViewIds.iv_noti, R.ViewIds.norain_hint, R.ViewIds.norain_layout, R.ViewIds.stub_disable and R.ViewIds.stub_hour_rain_curve. The same R.ViewIds form appears across many other binding classes, including PushCurrentWeatherCardBinding, PrivacyBinding and PopupAdBinding. Android puts view ids in R.id, so I'll reference them there. It isn't clear why a ViewIds nesting is used here; I'll still check that nothing else in the project relies on it.

I'll only swap the qualifier and keep the field names. I'm not reshaping the break logic, the casts of rootView, or the order of the lookups, so the error path still reports the first missing id. Every binding that uses R.ViewIds needs the same edit, or the build mixes both forms. For a test, I'd inflate a layout such as the hour rain card and check that bind succeeds and each field is non-null. Removing one view from that layout should produce the missing-view exception naming that resource.